In the picture viewer, "保存图片" (save picture) does not reliably save the picture the user is looking at. After moving through the gallery with the left and right buttons, the saved file can carry another picture's name and contents. It should be named after, and contain the bytes of, the currently selected gallery image. Otherwise users get the wrong file. The existing test hides the problem because it accepts any of several picture numbers in the file name. The test needs to pin down both the exact name and the exact contents.

The save path in show_image runs from the menu case 2 into saveMyBitmap. Both the file name and the bytes written come from the singleModelOV field. The comment in that case says so outright: it uses the field, not the Gallery's selected item. Nothing in those lines ties the field to the gallery's current position. So after the user moves right and then left, the field can still point to a different picture. The test masks this by matching "宝马3系外观.210\d.jpg", which accepts any of 2100–2109.

The fix looks up the SingleModelOV from viewDataList at gallery.getSelectedItemPosition(), and does it in both places. The menu handler uses it to build the name. saveMyBitmap uses it for the bytes, so the name and contents always agree. I could instead keep the field and update it on every selection change. But that adds another piece of state to keep in sync. Reading the selection at save time has no window in which it can go stale. Other code probably still reads the singleModelOV field, so I leave the field alone and shadow it locally.

For the test, after clicking left I first wait until the window is back to 2104, 2101, 2102. That way the selection has settled before I save. Then I require the name to end in exactly 2101. I also compare the saved file's bytes with Bitmap2Bytes of the image at index 1 of viewDataList, which is the selected entry in that window. This needs the test to throw Exception for Files.readAllBytes. Reaching Bitmap2Bytes and viewDataList from the test probably needs a check that both are visible outside the activity.